Plain JDBC clients can't reach the Oracle Eloqua driver through DriverManager by URL alone. It never registers itself, so getConnection with a jdbc:oracleeloqua: URL finds no driver. Also, getParentLogger throws an unchecked exception instead of the SQLFeatureNotSupportedException it declares. Both should behave as JDBC expects.

Right now OracleEloquaDriver implements Driver but has no static initializer, so nothing ever calls DriverManager.registerDriver. When a client asks DriverManager.getDriver or getConnection for a jdbc:oracleeloqua: URL, it gets "no suitable driver" unless something else registers the driver first. The JDBC convention is that loading the class registers one instance. A static block that registers a new OracleEloquaDriver fits that convention. registerDriver declares SQLException, so I wrap any failure in ExceptionInInitializerError rather than swallowing it. Whether a META-INF/services entry also exists still needs a look, but the static block works either way once the class loads.

getParentLogger currently throws UnsupportedOperationException, and its own comment notes the mismatch with the declared exception. Callers that catch SQLFeatureNotSupportedException would miss it, so I throw that instead, keeping the same message. Tests should check that DriverManager.getDriver resolves both URL prefixes, ignoring case, to this driver. They should also check that unrelated or empty URLs are rejected and that a connection opens through DriverManager.